The line in ThemeAppMapper that reads the default dispatcher before launching the install-control coroutine still types it as DispatcherRef and reads it from DispatcherHolder. Other call sites now read CoroutineContextHolder.defaultContext as a kotlinx CoroutineDispatcher. This one should match, so the code builds and resolves consistently.

In the branch that hides the InstallControlFragment, the code sets fragment.visible to false and gets the fragment's scope. It then reads DispatcherHolder.defaultDispatcher into a DispatcherRef local that is never used, and launches a CoroutineTask2 on CoroutineContextHolder.mainContext. The read only forces the holder to initialise before the launch. Elsewhere the same read is moving to CoroutineContextHolder.defaultContext, typed as kotlinx.coroutines.CoroutineDispatcher. So this site now refers to a holder and type that no longer match the rest of the code.

I keep the local and its read, since its only job is the static-initialisation side effect. I change its type to CoroutineDispatcher, point it at CoroutineContextHolder.defaultContext, and add the import. I don't drop the unused local, because that would also drop the initialisation the other sites keep on purpose. The launch call and its arguments stay as they are. I still need to check that DispatcherRef and DispatcherHolder have no remaining users in this class. A test should check that this path still hides the fragment and launches the task on the main context.